The user-profile protobuf helper no longer builds against the model classes it fills. It calls accessors that `MUserBuddy`, `MeetBean` and `LikeUser` do not offer, such as username, bio, blacklisted, needUpdate, likeTotal, uid and likeCnt, along with a one-argument `putBuddy`. The profile screens that read those models have the same problem. The helper needs to use the names the models actually expose. Every server field must still reach the same place it does today, with the same conditions and the same save-then-cache order, so that profiles, bottles and likes keep loading.

The helper converts between protobuf messages and three local models. `toUserBuddy` copies uid, avatar, username, gender, birthday and bio from `info`. The fetch and refresh paths then set a blacklisted flag when `rsp.getBlacklisted() == 1`. The fetch path also clears needUpdate. The refresh path saves to `BuddyStore` and then puts the buddy into `MeetUserManager`. The like-count path writes likeTotal and listenTotal. `toMeetBean` fills uid, likeCnt, reportCnt and timestamp. `toMeetLike` fills username, bottleId, gender and liked. The set-info request reads the username and bio back from the buddy. None of these model accessors match what the classes provide, so the file does not compile.

The cause is a naming mismatch, not a change in behaviour. `MUserBuddy` calls the display name nickname and the bio note. It keeps the blacklist bit in read, which the comment "read (blacklisted)" should spell out, and the reload flag in checked. Its counters are likeCount and listenerCount. `MeetBean` uses userId, likeCount, reportCount and time. `LikeUser` uses name, id, age and selected. `MeetUserManager.putBuddy` takes the uid as its own argument. The edit activity and the adapter instead use getDisplayName, getBio, getAvatarUrl and getName, and a one-argument updateBuddy, so they must move to the same names.

I could add old-style aliases to the models instead. That would leave two names for every field and hide which one is real. Renaming at the call sites keeps a single vocabulary. The protobuf side stays as it is, so `info.getUsername()`, `info.getBio()`, `bottle.getLikeCnt()` and `buddyInfo.setUsername/setBio` remain. Only the local model side changes. The comments about blacklisted and needUpdate get reworded to name read and checked, so that the next reader can follow the mapping.

Some mappings look odd. `like.getGender()` ends up in `setAge`, which is the only int slot that `LikeUser` seems to offer for it. It is unclear why, and the readers of age should be checked to see whether they expect a gender value. The bottle lookup in the like list now keys on `user.getId()`, which holds the bottle id, so the map match should behave as before. The guards stay the same: an empty nickname is skipped, a null note is skipped, and only a positive gender is sent. Liked is still true only when the value is 1. The own buddy is still written only when it is already in the manager.

The other screens need the same alignment. `MMyInfoActivity` uses getUid, getBuddy and the note and nickname accessors. `MyInfoAdapter` compares beans by bottleId and reads nickname and note. Logging moves from `AppLog` to `FriendiumLog`, which this helper already uses. Any other caller of the one-argument `putBuddy`, `updateBuddy` or `loadBuddy` probably needs the same update. I'll search for them once this compiles.

A test should check the field mappings. `toUserBuddy` should put the username into nickname and the bio into note. A response with a blacklisted value of 1 should set read, and any other value should leave it unset. A fetched buddy should have checked set to false. `toMeetLike` should map a liked value of 1 to selected true and 0 to false, and should put the bottle id into id so that the bottle-map lookup attaches the right `MeetBean`. `toMeetBean` should carry the uid into userId and the counts and timestamp into likeCount, reportCount and time. The refresh path should store the buddy under its own uid.